The presenter used by the forgot-password screen is called SmsCodePresenter3. That name hides what it does, which is to send the SMS-code request and the password-reset form. The class should get a name that says it belongs to the forgot-password flow, so readers stop confusing it with other SMS presenters.

Today ForgetPassActivity imports app.presenter.SmsCodePresenter3 and keeps a public field of that type that it builds inline. The class comment says it covers both the SMS-code request and the password-reset form, and that both post to the same endpoint. The trailing "3" says nothing about what the class is for, and PasswordPresenter's comment already has to explain how it differs. I am renaming the class to ForgetPassPresenter so it matches the activity that owns it. I am not splitting it or merging it into PasswordPresenter, because this is a naming fix and behaviour should not change.

The rename has to reach every reference. That means SmsCodeCallback and ForgetPasswordCallback, which store the presenter in their field and take it in their constructor. It also means the comments in PasswordPresenter and the two callbacks, and the import and field in ForgetPassActivity. Other users probably exist and still need a search. No new test is needed beyond a clean build and the forgot-password flow still sending both requests.